A few things on the dial pad misbehave. When a rate arrives before any balance is known, or the rate is not a number, the rate lookup either fails or shows a meaningless "0:00 min" duration. The rate should still show, with the duration left blank. Pasting over a selection that reaches the end of the number puts the cursor in the wrong place, or past the end of the text. Pasting a clip that has no text should leave the number alone. The operator website rotation should stop when the dial pad closes.

In the rate and duration block, the duration is balance divided by rate. Only NumberFormatException is caught, and the catch is empty, so min and sec stay at 0 and the text is still built as "0:00 min". A null balance probably raises NullPointerException from the parse, which is not caught at all. I'll catch both and record that the duration is unknown. The duration string then becomes empty, and the UI runnable sets the duration view to "" when durationText is empty, so the label never appears next to a blank value. I could carry min and sec as sentinels instead, but a single known flag is clearer than treating 0 as "missing", since a real balance can give 0 minutes.

In the paste handler, the selected range from start to end is replaced by the pasted text, so the cursor belongs at start plus the pasted length. The current code uses end plus the length. That is wrong whenever the selection is not empty, and it can point past the text. If the clip has no text, getText() is null and the toString call throws. The exception is logged but the code carries on into the insertion. I'll make that path dismiss the tooltip and return, so the number stays as it was.

In onDestroy, the receiver is unregistered but the handler keeps reposting websiteRotator. The callbacks would keep running against a destroyed activity, so I'll remove them there; onCreate starts a fresh rotation. Tests should cover three things. First, pasting "4790" over positions 2 to 4 of "4790" gives "474790" with the cursor at 6. Second, a null balance leaves the duration empty while the rate text stays. Third, the websites alternate after the 3-second interval while the pad is open.